The sign-in feature tests fill their forms by finding EditTexts by resource id, calling setText on them, and then calling performClick on the submit button. Sometimes they also tick the agreement checkbox straight through code. This checks the handlers but not the screen a member actually sees. A field hint could change, a label could disappear, or a button could sit off-screen on a normal phone, and these tests would still pass. I want the WeChat bind-phone test, along with the related login tests, to act like a member: type into the field that shows a given hint, and tap the visible text of the button, on a realistic phone-sized screen.

Right now weChatsAnswerBindsAPhoneAndSignsIn builds BindPhoneNumActivity from the intent the login page started for a result. It then writes "13912345678" into R.id.et_phone_num and "5678" into R.id.et_phone_code with setText, and calls performClick on R.id.tv_login. Those calls skip layout, visibility and the text shown to the user. If the phone hint were renamed or the bind button got hidden or pushed below the fold, the test would not notice. The assertions afterward are fine: the page finishes, loginOrRegister carries the tel and wechat_unionid, and the user id becomes "1001". I'm keeping all of them.

Instead I'll find fields by their visible hints, "请输入手机号" and "请输入验证码", and press the button by its label "绑定". I'll use the shared typeInto and scrollToTouchText helpers from com.sysatix.feature, which the other login tests are also moving to. Because scrollToTouchText scrolls before it touches, the test only passes if the button can be reached and touched. For that to mean anything, the test needs a fixed, realistic screen. I'll set @Config(qualifiers = "w360dp-h800dp") on this test, the same as on the sibling tests.

Once R.id lookups go, the EditText import becomes unused and should be dropped. I'll leave View and R for now, since other parts of the file may still use them. The other files need the same treatment: FindPasswordActivityTest, CodeLoginActivityTest and the mistakes test. In CodeLoginActivityTest, checking the agreement box should become a tap on its visible agreement text. One edge case is a label like "登录" or "绑定" that appears more than once on a page, so the helper's choice of match probably needs a look.